The lead page template list call no longer compiles. The `ListTemplatesRequest` model's constructor parameters now have shorter names, and `LeadPageUseCase` still passes the old long ones, so the build breaks. The call needs to match the current request model so that template listing keeps working.

`LeadPageUseCase` builds a `ListTemplatesRequest` with named arguments: `leadAdFormListEntityParametersEntityType`, `leadAdFormListEntityParametersEntityID`, `leadAdFormListSkip`, `leadAdFormListTake` and the misspelled `leadAdfFormListFilterEnum`. It passes the result to `leadPageService.listTemplates`, then subscribes on io and unwraps. The request class now takes `entityType`, `entityId`, `skip`, `take` and `filter`, so the named arguments no longer resolve. The same kind of drift shows up in other use cases and view models around the app, where named arguments no longer match renamed parameters. I am keeping the named-argument style and only mapping each old name to its new one. Positional arguments would compile too, but they would quietly depend on parameter order.

The mapping is one-to-one. The values (`entityType`, `entityId`, `skip`, `take`, `filterEnum`) and the `NONE` default for the filter stay as they are, and so does the Rx chain. I still need to check that the new constructor keeps the same parameter types, and whether any other callers of `ListTemplatesRequest` need the same renames. A test should pin down that `listTemplates` receives a request whose fields carry the given entity, skip, take and filter values.